When external storage is unavailable, the app's event cache, crash logs and device-id config cannot be written. Today these paths come from getExternalFilesDir, which returns null in that state, so writes fail or crash. The app should fall back to its own internal files directory under the same folder names, so that events, crash reports and the device UUID still persist. The event report test should cover that case.

The event report utilities, the crash handler in MyApplication and LogUtil.checkDeviceUUID all call context.getExternalFilesDir with "event", "crash" or "config" and use the result right away. When no external storage is mounted, that call returns null. The next step, such as eventDir.exists() or new File(null-ish dir, name), then throws or writes to the wrong place. I want one helper in FileUtils that tries the external dir first and, if it gets null, falls back to a same-named folder under getFilesDir, creating it. I then route every caller through it. I prefer this to null checks at each call site, which would drop the data instead of keeping it.

For EventReportUtilsTest, I set ShadowEnvironment's external storage state to MEDIA_UNKNOWN at the start of the batching test, so Robolectric's getExternalFilesDir returns null. The logs() helper then has to list files from filesDir/event instead of the external dir. Since the test methods run in name order, this setting probably also affects the later tests, which is fine because they read the same folder. The test should show that early events are still cached as files and cleared once they are sent, all inside the internal folder.